The view code across the app is written against a ButterKnife annotation, BindView, that the ButterKnife release we build with probably does not provide, so these classes do not compile. This includes ExercisesViewHolder, OnboardingDialog, DetailExerciseScreen, AboutViewActivity, SettingsActivity, ClientFirstSignInActivity, SubscribeDialog and WorkoutListScreen. Each class should use the field-binding annotation of that release. Every view field should still bind to the same R.id as before, so screens, dialogs and list cells keep working unchanged.

ExercisesViewHolder declares its views as public fields: the foreground FrameLayout, the favourite and request buttons, the info text and progress bar, the SwipeRevealLayout container, three ImageViews and the background layouts. Each field carries a BindView annotation on its R.id. The other screens follow the same pattern. This probably means the code was written for a newer ButterKnife API than the one the project depends on. In the older API the field annotation is Bind, which takes the same single id argument. So the fix is to swap the annotation and its import in each class. Every id and field name stays exactly as it is.

I could raise the ButterKnife dependency instead, but that would pull in generated R2 references and a different unbinding model. The codebase is leaning away from both: WorkoutListScreen is dropping its R2 import. So I am aligning the source with the dependency rather than the other way round.

Some things still need a look. WorkoutListScreen uses ButterKnife's Optional. In the older API, optional field bindings are probably expressed with a Nullable annotation, which is why androidx Nullable is coming in there. I also need to check any Unbinder usage, because the older API probably unbinds through a static ButterKnife call rather than a returned object. The OnClick and OnLongClick handlers on this view holder keep their imports. Their ids must still exist in the cell layout.

A test should inflate the exercise cell and each screen, call ButterKnife.bind, and assert that every annotated field is non-null. It should also check that click and long-click handlers still fire.